The shared dialog helper keeps a reference to its last dialog even after that dialog has been closed by the user, by touching outside, or by the calling code. The static holder then keeps the dialog and the screen it was built on alive long after that screen has gone. Separately, the loading dialog that closes itself after four seconds can still try to close once its screen is finished, which risks a crash, and it keeps that screen alive until then. Closed dialogs should be forgotten right away, and the timed close should be harmless.

The static `dialog` field in DialogUtils is assigned by each of the four show methods, and the only place that clears it is `cancleDiyDialog`, and only when the dialog is still showing. If the user presses back, taps outside a touch-cancelable dialog, or a caller calls `dismiss()` on the returned Dialog, nothing clears the field. The dialog keeps its Context, usually an Activity, so that Activity stays reachable from a static field until some later show call overwrites it. That is a plain leak, and the existing comment in `cancleDiyDialog` even admits that a dismissed dialog stays referenced.

I want the field to clear itself whenever its dialog goes away, whatever the cause. A dismiss listener is where every path ends: cancel, back, outside touch and direct dismiss all reach `onDismiss`. A single shared static listener is enough because it holds no state of its own. It must compare identity before clearing, `dialog == d`, because the field may already point at a newer dialog when an older one is dismissed, and clearing it then would leave `cancleDiyDialog` unable to close the dialog that is really on screen. A weak reference would not need a listener, but it would still hold a stale pointer until garbage collection. It also would not express "forget it once closed", so I prefer the listener. `cancleDiyDialog` can keep its explicit null; `cancel()` only queues RELEASE to run later, and setting null first does no harm. Only its comment needs updating.

Dialog keeps only one dismiss listener. Any caller that sets its own OnDismissListener on a returned dialog will replace RELEASE, and that dialog then goes back to the old behaviour. I should probably search the callers for that. Attaching RELEASE before `setContentView` and before `show` in every show method means it is in place before anything can dismiss the dialog.

In `showProgressDialog`, the LoadingDialog is local and an anonymous Runnable posted with `new Handler().postDelayed` calls `dismiss()` after 4000 ms. That Runnable holds the dialog, and through it the Context, for the full delay. If the screen finishes first, dismissing a dialog whose window is no longer attached probably throws. I plan two guards. First, keep the Handler and the Runnable in locals so that a dismiss listener on the LoadingDialog can call `removeCallbacks` when the dialog closes early, which frees the references at once. Second, inside the Runnable, only dismiss if the dialog's decor view `isAttachedToWindow()`, which covers the case where the Activity was destroyed without dismissing the dialog. `isAttachedToWindow` needs a fairly recent API level, so the project's minimum SDK needs a look. The same single-listener caveat applies: a caller that sets its own dismiss listener on the returned progress dialog would drop the callback removal. The method comment should say the timed close is skipped when the dialog is already gone or its screen has gone.

Nothing outside this helper has to change for the fix itself. Callers keep the same signatures and return values, and the show logic is the same apart from the added listener.

Tests should pin down a few things. After showing through any of the four methods and dismissing the returned dialog directly, the static field is null. With two dialogs shown in a row, dismissing the first leaves the field on the second, and `cancleDiyDialog` still closes the second. A progress dialog dismissed before 4000 ms has its pending callback removed. A progress dialog whose Activity finishes before the delay does not crash when the delay expires.